LiteActivity binds to CustomPushMessageService every time it resumes and never releases that binding. Each pause and resume cycle stacks another connection, and the activity can leak the connection when it finishes. Every resume should leave exactly one live binding, released when the activity pauses.

Today onResume calls bindService with the activity itself as the ServiceConnection and BIND_AUTO_CREATE. onServiceConnected then registers the activity as a listener on the service. onPause only forwards to super and MobclickAgent, so nothing ever undoes the bind. Resuming repeatedly keeps the service bound for good, and Android will probably complain about a leaked ServiceConnection when the activity is destroyed. I considered moving the bind to onCreate and the unbind to onDestroy. But the code deliberately binds per resume, so the simplest matching fix is to call unbindService(this) in onPause, mirroring onResume. I'll also update the onResume comment so it describes the pairing.

One thing still needs a look. Unbinding normally does not trigger onServiceDisconnected, so whatever registers the listener may also need to remove it when the activity pauses. If it doesn't, the service could keep a reference to a paused activity or hold it as a listener twice. The other edits going along with this, in the fragments, are unrelated to the binding.

A test should drive several pause and resume cycles and check two things. No leaked-connection warning should appear on destroy, and the activity should receive each pushed message only once while it is resumed.